When a fresh radar web view is made, the radar card and the full-screen radar dialog do not start sharing it. Later lookups still return the older view, so the two screens can show different or stale radar. Any newly made view should become the shared one.

Right now getWebView fills cachedWebView only when it is null, by calling create. But create itself just builds a new GoWeatherWebView and never records it. So any caller that calls create directly to get a fresh view ends up with a view that getWebView will never hand out, and the old cached one stays in use. The fix is to have create store the new view in cachedWebView and return it, while getWebView returns the cached view or falls back to create. I prefer this to making each caller assign the public static field itself, because then there is one place that decides what the shared view is.

Replacing the cached view leaves the previous instance unreferenced here. I still need to check the callers of create to see whether they detach or destroy the old view, since it may still be attached to a parent. A test should check three things. First, getWebView returns the same instance on repeated calls. Second, after create, getWebView returns exactly the instance create returned. Third, a second create replaces the first.